The goods detail fragment and its banner pages use field and local names that are hard to read and in one case crude: the review container field MfLpINGJ, the banner timer mDxFuck, and an awkward unread-count local. They should carry clear, conventional names so the code and its tests are easier to maintain, with no change in behaviour.

The review container FrameLayout bound to R.id.fl_fra_pingjia is a public field named MfLpINGJ. Its meaning is unclear, and it breaks the m-prefix camelCase used by the fields around it. Outside Fragment_Bazaar_Goods_Detail it is touched by the ButterKnife ViewBinding (bind and unbind, plus the "field '…'" message string), by Fragment_Bazaar_EvaluateList's toolbar back listener, and by GoodsOrderTest, which asserts the container is GONE after going back. I'll rename it to mFlPingjia everywhere, since a missed reference won't compile. Regenerating the binding would also work, but editing the binding by hand keeps the change small.

The Disposable mDxFuck in both the detail fragment and Fragment_Bazaar_ViewPager_2 holds the banner auto-advance timer, so mBannerTimer says what it is. The local unReadSizeIngetUnReadSize becomes unreadSize. This is a pure rename. The existing test still checks that back hides the review container, and it only needs the new field name.